Custom push notifications are built by calling unnamed one-letter methods on NotificationCompat.Builder, such as d(true), g(defaults) and b(). This makes the code hard to read and tied to unclear internals. It should use the builder's public, documented API while keeping the same behavior.

Right now the builder in CustomPushViewUtils gets d(true), g(defaults) when defaults is non-zero, and b() to produce the Notification. From their positions these are probably auto-cancel, defaults and build. The nearby calls already use readable names like setLights and builder.mNotification. Other files in this effort are moving to readable APIs too, for example the messaging service now imports androidx.core.app.NotificationCompat, EventBus and Parcels. So I'll swap in setAutoCancel(true), setDefaults(defaults) and build().

I'm keeping the logic the same. The defaults bitmask stays as it is and setDefaults is only called when it's non-zero. The icon, the lights and the branch between the standard and custom view don't change either. I still need to check that the builder type here resolves to androidx NotificationCompat so the named methods compile. A test should confirm that the notification this returns has FLAG_AUTO_CANCEL set, and that its defaults field equals the computed bitmask when it's non-zero.